The food ordering test covers choosing a spec'd food such as 水煮鱼 in its spec dialog and checking the price, but never changes that choice from the cart. Users often add one more of a spec'd item from the cart list, and nothing checks that the cart finds the right line by its spec label ("大份 / 特辣"), that the menu total updates, or that checkout then shows the larger quantity, item price and box fee. The test should cover that path. Each test should also start with taps accepted, since a tap still being debounced from an earlier test can otherwise swallow clicks in the next one.

The spec test signs in, opens 川湘菜, picks 水煮鱼 through its dialog, adds and removes to reach a total of ￥61, then goes straight to settlement. It expects the checkout to list "水煮鱼(大份)", "x1", "￥58", a box fee of ￥3 and delivery of ￥6. The cart popup is never opened, so changing the amount of a spec'd line there goes untested. I am extending this test and renaming it to say the choice is also changed in the cart.

The new step taps shop_car_container, settles, and takes the content view of the latest popup window. It finds the line by the text "大份 / 特辣". That text sits inside a row, so I walk up through the parents until I reach a view that contains mIncAndDecButton, and tap its btn_increment. One more portion should double the menu total to ￥122. I tap the container again to close the cart, then settle. At checkout I expect "x2", "￥116" and a box fee of ￥6, which is probably one ￥3 box per portion, with delivery still ￥6. These values pin down that the cart's increment reaches the same spec'd entry the dialog created, not a plain 水煮鱼 entry.

The cart buttons are probably wired through ButterKnife. Its DebouncingOnClickListener keeps a static enabled flag that turns off on a tap and turns back on only when a posted task runs. If a test ends before that task runs, the next test in the same process probably starts with taps ignored. The setup already resets the carts in RestaurantActivity.choiceFoods, EventBus's defaultInstance and DisplayUtils.lastClickTime by reflection. Setting DebouncingOnClickListener.enabled back to true fits the same pattern, so I do it there and update the comment to list it. Draining the looper at the end of every test would also work, but it would mean changing each test, and a reset in setup keeps process-like state handling in one place.

The new FoodAgainTest uses the same resets in its setup, including this one, and also grants two permissions, so the two classes stay consistent.